The registration flow test only checks the simple path on the address step: pick a region, pick a district, continue. It never checks that a district chosen for one region is cleared when the user switches to another region. If that breaks, users could register with a district that doesn't belong to their region. The test should cover this case.

Right now the `pick` helper on the address drop-downs always selects the first entry. It waits until the adapter has at least one item, then calls the field's `onItemClickListener` at position 0. Because of that, the registration test in LoginJobsTest can't pick a different region after a district is already set. The district-reset behaviour goes untested. I'll give `pick` an `index` parameter that defaults to 0, so every existing call keeps working. The wait condition now has to require the adapter count to be greater than `index`, not just greater than zero. Otherwise the click could go to a position that isn't loaded yet.

The test step becomes: pick region, pick area, then pick region again at index 1 and press next. It should then assert that the area field shows "Выберите район". That proves the old district was dropped and that validation catches the empty field. It mirrors the existing region check. Picking a district again then moves on to RegLegalFragment as before. One thing I'm assuming is that the region list has at least two entries in the test data. If it doesn't, the 5-second wait fails the assertion, which gives a clear failure rather than a hang.